The goods detail test in V3GoodsTest taps the share button as soon as the spec dialog is dismissed. The share data comes from the server, so the tap can land before that data arrives and the share dialog never opens. This makes the test flaky. The test should wait until sharing is actually possible before it taps.

After dismissing the spec dialog, the test clicks R.id.goods_share_btn right away. It then waits for ShadowDialog.getLatestDialog() to be a showing ShareDialog. The share button probably depends on share data that the detail screen loads from the server and keeps in a field named shareModel. If the click arrives while that field is still null, the handler likely does nothing, and the later wait times out. So the race is in the test's ordering, not in the dialog check.

I'll add a waitFor before the click that polls until shareModel on detail is non-null. I'll read the field with Robolectric's ReflectionHelpers.getField, because the test has no other handle on that state and I don't want to add accessors to production code. The cost is that the field name is hard-coded, so renaming it will break the test. A short comment will explain why the wait is there. The rest of the flow stays unchanged: the share dialog check and everything after it work as before.